Selecting a city posts it and starts loading its realtime, daily, hourly and minutely forecasts, but that sequence only exists inside a fire-and-forget launch. Nothing can await it, reuse it or test it on its own. I want the per-city load to be a reusable suspending operation that finishes only after every step has completed in order, with selection behaviour unchanged.

PostAndLaunchLambda posts the city to SpeechState.currentItem, then launches on SpeechState.scope. Inside, it hands FlowLoadCoroutine(c), LocationFetchJob(c) and CachedFetchJob(c) to coroutineScope as if they were suspend blocks, with an inline coroutineScope that builds a ForecastRequest (days = 24, detailed = false) and collects the repository flow into LoggingFlowCollector. Because all of this lives in the launch lambda, nothing else can run or wait for the sequence, and it only works if those classes are suspend function types. I'll move the body into a top-level suspend function that takes the City, and have the lambda launch nothing but a call to it. Inside, the steps become direct calls: load() on FlowLoadCoroutine, and run() on the two jobs. Those methods probably need to exist on those classes, so I still have to check them.

The order stays realtime, location, forecast, cached, and each step finishes before the next begins. I keep the forecast block inside coroutineScope. LoggingFlowCollector now takes a typed WeatherResponse<KeypointForecast>, so the cast goes away. WeatherRepository.fetch catches errors and emits null, so a failed fetch does not stop later steps. A test should check the step order, that the function returns only after the last step, and that currentItem is posted before the launch.